Start configs that arrive from the config service under a key like "android_start_switch" are only cached. Nothing hands them to the launch-time items that read them, so for example the login quick-switch setting never takes effect from a fetched config. Each arriving config should reach the items that care about its key, so server-side start switches actually change app behaviour.

Today ConfigInitTask.saveDataAsync hands the key and value to cache.saveAsync and stops there, behind the PatchProxy guard. Items registered as their own BaseConfigInit probably get their data through a separate path. The newer "start config" items are not configs of their own, though. They are fields inside a shared payload such as "android_start_switch", so nothing pushes the payload to them. I hold a ConfigInitPTask on the task and call its dispatchConfig(key, value) right after the cache save. saveDataAsync is the one place every arriving config passes through, so doing it there covers them all without adding more BaseConfigInit registrations. The dispatch is not sent through the save callback, so it runs even if the save fails. I still need to check how ConfigInitPTask matches keys, and that dispatchConfig copes with unknown keys and malformed JSON without throwing.

For the test, the launch stage test publishes "android_start_switch" with anLoginQuickSwitch set to "0". It should then wait until LoginQuickSwitchLConfigInit.getDataType() turns false. That proves the value reached the item, not just the cache.